The market-insights code is still named after the old "RalleRel" feature: the repository interface, the list request type and the API. In GetTradingStrategiesUseCase and its sibling use cases, those names say nothing about the data they fetch. Rename everything to market-insights naming so the code reads clearly, and keep behaviour unchanged.

Today GetTradingStrategiesUseCase holds a RalleRelApi2 as ralleRelRepository. It takes a BaseRalleRelListRequest and returns the repository's getTradingStrategies result unchanged. Any exception reaches the caller as-is. The models already sit in a market_insights package, and these interface, request and API names lag behind. I could add typealiases or keep the old interface as a deprecated bridge. For a single-module rename that only leaves two names for one thing, so I am renaming outright: the interface becomes MarketInsightsRepository, and the request becomes BaseMarketInsightsListRequest.

The use case body stays a single delegating call, and its KDoc about exceptions still holds. The sibling use cases for ideas, technical and fundamental analyses need the same edit. So do the repository implementation, the item request type and the API class. DI wiring and any other references probably also need a look so nothing still points at the old names. A compile check is the main guard. A test with a fake repository should show that the use case returns the repository's list unchanged and lets its exception propagate.